The list screens keep two copies of the same paging behaviour, one in the base list activity and one in the base list fragment. Both load page 1 on refresh, load the next page on reaching the bottom, treat a short page as the last one, and show "暂无数据" or a tap-to-retry error. Because the copies are separate, a fix in one can be missed in the other, and they already differ in small null checks. I want one shared implementation that both base classes use, with the behaviour users see staying exactly as it is now.

Today BaseListActivity and BaseListFragment each hold currentPage, isLoading and hasMore. Each sets the layout manager and adapter on listRv and adds a scroll listener. When dy is positive and the list cannot scroll further down, that listener posts loadMore so the data does not change mid-scroll. Each also has refreshOperate, loadMore, handleListData, handleError and a showState helper. handleListData replaces the data on page 1 and otherwise appends with notifyItemRangeInserted. It sets hasMore to size >= Constants.PAGE_SIZE, then shows "暂无数据" or hides the state text. handleError steps currentPage back when it is above 1, so the failed page is requested again. It shows the message plus "，点击重试" when the list is empty, and a toast otherwise. The two copies are nearly identical. The activity null-checks listStateTv and the fragment does not, while the fragment's refreshOperate returns early if adapter is null.

The cause is plain duplication. The fix is to move the state and the behaviour into one package-private class in the base package, ListPaging<T>. Both base classes probably live in that package, and I should confirm it. I prefer composition over a shared superclass because the activity extends BaseMvpActivity and the fragment extends BaseMvpFragment, so they cannot share a parent. The constructor takes the RecyclerView, the nullable state TextView, the layout manager, the adapter, a small Fetcher callback and the BaseView. The Fetcher has a single fetchData(int page) method, so both hosts can pass this::fetchData. The BaseView covers the toast on error. It means both hosts must implement BaseView, and I expect the MVP base classes already do, but that needs a check.

After the move, each host's initView builds the adapter and hands everything to ListPaging. refreshOperate, handleListData and handleError become one-line delegations. That keeps the protected method names that subclasses and presenters already call. The HLog and Constants imports move with the logic, and the activity no longer needs View.

There are a few edge cases. The fragment may see refreshOperate before its view exists, so its guard becomes paging != null, and I'll write that in the Javadoc. Because ListPaging guards stateTv for null, the fragment now gets the check it lacked. In the activity, calling handleListData before initView would fail either way, since adapter was null before too. The state text's click listener now calls the pager's refresh directly, not the host's refreshOperate. I need to check whether any subclass overrides refreshOperate to add work on refresh. If one does, the retry tap should still reach that override, so that needs a look before I settle the wiring.

Nothing outside the two base classes should need to change, provided subclasses only use listRv, listStateTv, adapter and the protected hooks. The three paging fields were private, so no subclass can reach them. initBeforeFetchData still runs after the adapter and pager are set up, and before the first refresh, as it does now.

A test should pin the behaviour that has to survive the move. Refresh asks for page 1. A full page keeps hasMore true and the next bottom-scroll asks for page 2. A page shorter than Constants.PAGE_SIZE stops further loads. loadMore does nothing while a request is in flight. An error on page 2 makes the next load ask for page 2 again. An empty first page shows "暂无数据". An error with no data shows the message with "，点击重试", an error with data shows a toast, and a null or empty message falls back to "加载失败".